The interstitial store helpers are named storeUuidA through storeUuidD, which says nothing about which ad event each one records. That makes it easy to wire a callback to the wrong key. Rename them after the events they store. The keys and the behaviour stay as they are.

Today PrefsHelper has four methods, storeUuidA to storeUuidD. Each writes a UUID string under one of the keys on_interstitial_ad_closed, _failed, _loaded and _opened. The letters don't match the events. In AdHelper, storeNewUuidC also writes through storeUuidA, and storeNewUuidD and storeNewUuidE call storeUuidC and storeUuidD, so following the mapping takes real effort. I'll rename each PrefsHelper method after the key it writes: storeInterstitialClosed, storeInterstitialFailed, storeInterstitialLoaded and storeInterstitialOpened. The key strings don't change, so values already stored and anything that reads those keys keep working.

AdHelper's wrappers need the same treatment. The one that handles onInterstitialFailedToShow deliberately stores into the closed key. Giving it a name of its own and a comment makes it clear this mapping is intended and not a copy-paste slip. Any other callers of the old names still need a look. A test should check that each on* callback writes a fresh UUID under the expected key, and that failed-to-show lands on on_interstitial_ad_closed.